The e-book list view model no longer compiles now that the tab and language models expose Kotlin properties rather than Java-style getters and setters, and the query map's nullable types no longer fit. The e-book list should build again and keep loading the same way, building one language tab per returned language.

Right now the view model builds its query parameters in a LinkedHashMap typed with nullable keys and values. When the language list comes back, it fills TabsPojo through setTitle and setType and reads each language through getLangName and getLangId. Those accessor calls stop resolving once the models are Kotlin classes, so I switch to property syntax: t.title, t.type, cat.langName, cat.langId. The values stay the same, so the tab type still carries the language id that setLanguageIdPosition reads back. languagelist is probably a mutable nullable property, so the null check does not smart-cast it. I assert it non-null right after the check, in both the isEmpty test and the loop.

The map becomes LinkedHashMap<String, String>, which probably matches what the retrofit call expects now. That only works if Utility.getContentLanguages and the observable getters for observeONNM and observeBYNM return non-null String; I still need to check them. Insertion order is kept. A test should show that each language yields one tab whose title is langName and whose type is langId, and that the query keys keep their order.